The base activity now expects subclasses to supply their view binding through a function instead of overriding a property, so WristBallMessageActivity no longer compiles. It needs to satisfy the new contract while keeping its own code's strongly typed access to the layout's views.

Today WristBallMessageActivity overrides viewBinding with a lazily inflated ActivityWristballMessageBinding. The rest of the class probably reads it by that name and relies on the precise type to reach views such as the pager. BaseActivity's contract is moving to getViewBinding() returning ViewBinding, which other activities are adopting too. The simplest fix, used in MedalWallActivity, is a private binding plus the override. Here, though, renaming would mean touching every viewBinding use in the file. So I keep the lazy property under the same name, drop the override modifier, and add a separate getViewBinding() override that returns it.

One catch: a public property named viewBinding produces a JVM getter getViewBinding() with the specific binding type. That probably clashes with the overriding function of the same name but a different return type. Making the property internal mangles its getter name and avoids the clash, while other code in the module can still reach it. I need to check that nothing outside the module used it. The lazy delegate still inflates only once, so the base class and the activity share the same instance. I also need the ViewBinding import. A test should show that the activity builds, that its content view comes from this binding, and that the pager and fragments still set up in initViews.